The settings screen has two bugs. First, choosing English sets the layout to right-to-left, so English text is laid out the wrong way. Second, when the user flips the notification toggle and the server request fails, the toggle stays in the new position and the saved preference keeps the value that never reached the server. The UI and the stored setting then no longer match reality. English should read left-to-right, and a failed notification change should put both the toggle and the stored preference back to the actual state.

In the language radio group listener, the R.id.rb_english branch sets DefaultLocation.isRtl = true, the same as the other branches. So getTextDirection() returns -1 for English too, and its comment even says every listener sets isRtl to true. The fix is to set it to false for English and update that comment to say English clears the flag while the other languages set it.

For notifications, the toggleOne listener writes the preference before the request fires. Per the existing comment, on failure the view model posts the opposite value to notificationsEnabled. But the observer on that LiveData is empty, so nothing reverts. I'll make the observer do the work: write the received value into sharedPrefsDataSource.swypNotificationEnabled, and if binding.toggleOne.isChecked differs, set the toggle to that value. Reverting inside the listener itself isn't an option, because it can't know the request outcome, and the view model already reports the outcome through the LiveData. The danger is that setting isChecked programmatically probably fires onCheckedChanged again. That would log an analytics event and send another request, which could bounce back and forth. So I add a syncingToggle flag, set it around the programmatic change, and return early from the listener while it is set. This assumes CustomToggleView calls the listener synchronously, which still needs a look. The observer also runs on a successful response and rewrites the same value, which is harmless. The observer is still bound to the fragment, not viewLifecycleOwner, so touching binding there is worth checking later.

A test should pin down three things. Selecting English makes getTextDirection() return 0. A failed request flips the toggle back and restores the preference without firing a second request or analytics event. A successful request leaves the toggle as the user set it.